On the home screen, the PIN typed during sign-up and during password reset does not matter. The app takes the code the server returns with its reply and relies on that, so any PIN goes through. The code typed by the user, which they received by SMS, should be what gets checked. A wrong code must leave no account created and the password unchanged, and show the server's error message.

Right now HomeScreen reads "otp" out of the server's reply to the number check and stores it. On a 200 it runs validateOTP itself, and the reset request later posts that stored value rather than resetUpPinStr. The existing HomeScreen sign-up test types an arbitrary "4321" and still expects "Registered Successfully.", which shows the typed pin plays no part. I'm going with the approach ResetPassScreen and LoginOrSignupScreen are taking: stop reading "otp" from replies, on 200 just show the sign-up panel, and send what the user typed so the server decides.

The tests should prove the typed code is what counts. For each flow I fetch the real code with Host.server().lastOtp and first type a wrong one. It is "1111" if the real code happens to be "0000", otherwise "0000", so it can never match by accident. For sign-up, the wrong code should produce the server's "Sorry customer already exists." toast. getUserDetails for that number and password should then return code "501", showing nothing was registered. Retyping the real code should succeed. For reset, the wrong code should give "Sorry we could process the request", and the real code should still yield "Password set successfully."